The slide panel's value pages misbehave. Each page has one to five value slots, each with a title and a reading. The readings don't match what the same values look like on the desktop widgets. A page can also pick the wrong slot arrangement for the view it was given, especially after scrolling back and forth. Every slide page should use the arrangement that matches the view it was created with, and each slot should show its reading the same way the widget for that value does. The panel and the desktop should never disagree about the same measurement.

In onBindViewHolder, SlideAdapter2 casts the holder to SlideItemViewHolder and takes the item from items at the position. It then reads type from the holder's slideType field. That type picks which branch fills one, two, three, four or five slots (slideName1..5 and slideValue1..5). Each slot gets its title from titles[index] in MyMethods.titleColor. When MyMethods.accentColor is non-zero, the reading is tinted with ThemeColors.colorFor on the "widget_pref" preferences. The reading text itself comes from utils.formatValue(index).

There are two separate faults. The first is the type. slideType is a field on the holder, and I can't rely on it matching the layout the holder was inflated with. RecyclerView reuses holders by view type. The field may have been set once, set somewhere else, or left at a default, and those paths still need a look. If it disagrees with the inflated layout, the branch fills slots that aren't there or leaves real ones empty. getItemViewType() on the holder returns the view type RecyclerView created it for. That is the same value the inflated layout was chosen by, so branching on it keeps the slot count and the views in step by construction.

The second fault is the text. formatValue is probably a separate formatting path from the one the desktop widgets use, so the panel can show different units, precision or placeholders. I'm switching every slot to utils.getWidget(index), which I expect is the call behind what the widgets display. I still need to confirm that it takes the same index and returns text that setText accepts, so nothing else in the binding has to change.

I considered keeping slideType and making sure it is assigned in onCreateViewHolder, or re-setting it on each bind from the item's map. Both keep a second copy of information RecyclerView already tracks, and a second copy can drift again. Asking the holder directly removes the field as a source of truth. The field may then be unused, and I'll check whether anything else reads it before deciding whether to drop it. For the text, I prefer calling the widget path over reworking formatValue. Other callers may depend on formatValue's current output, and I haven't checked them, so it stays untouched. The title and colour handling stays exactly as it is.

There are a few edge cases to keep in mind. A holder recycled from a page of one size to a page of another must never happen if types are respected, but if getItemViewType returned something outside the handled branches, no slot would be filled. The type constants still need checking against getItemViewType in the adapter or AdapterBase. The value indices come from the current item and are used both for titles[] and for getWidget, so an index out of range fails on the titles lookup as before, and this change doesn't touch that. When getWidget has no reading yet, it should return the same placeholder the widget shows rather than null.

A test should bind a holder of each view type and assert that exactly that many slots get a title and a reading. For each slot, the reading should equal getWidget for the same index. A second test should bind one holder for a position, then rebind it at another position of the same type, and check that the slots update and the arrangement stays correct. The accent tint should still be applied only when accentColor is non-zero.